The old-style button ripple (OldPrimaryRippleTheme) depends on the material ripple RippleTheme API, which newer Compose Material3 versions deprecate. It should still provide the same ripple color and the shared 0.193 alpha. It should do this through Material3's ripple configuration mechanism, so buttons keep their look after the library upgrade.

Today OldPrimaryRippleTheme implements RippleTheme. It overrides getRippleColor to return Color.Unspecified and getRippleAlpha to return one alpha of 0.193 for pressed, focused, dragged and hovered. Callers probably provide it through LocalRippleTheme. That local and interface are deprecated, and Material3 now reads ripple settings from LocalRippleConfiguration. PrimaryRippleTheme and QandaStandardButton are moving the same way. I'll keep the object and its two composable functions, dropping the override modifiers, so anything that calls them directly still compiles. I'll add a composable configuration() that wraps both values in a RippleConfiguration. RippleConfiguration is experimental, so the object needs an OptIn for ExperimentalMaterial3Api.

Color.Unspecified should keep working as before, meaning the ripple falls back to the content color. Any place that still provides LocalRippleTheme with this object needs a look and should switch to LocalRippleConfiguration provides OldPrimaryRippleTheme.configuration(). A test should pin that the configuration carries an unspecified color and 0.193 for all four alpha states.